When a user's subscription runs out while the home screen is open, the app shows no clear "subscription ended" screen. It either shows a generic notice or the account gate, with no sign of which plan ended and no way to renew from there. What we want is this: when the status is Expired, the home screen replaces the connect button with a gate that says the subscription has ended. That gate should show the renewal options for the plans the server currently sells, with their prices, and the payment check. Without this, users whose subscription lapsed have no obvious way back in.

Today, AuthScreen always draws AccountGateContent inside the "GateFrame" frame, whatever the status. That content covers the update banner, the device-limit section, retry, switching account, and support. HomeGateContent in AppInfo builds a GateUiState from the activity's subscription, devices, the device being removed, and the payment check. It passes null in the second slot, which holds the plans on sale. The animated home content only sends DeviceLimit to AppInfo.HomeGateContent. Every other non-None status falls to the notice card. As a result, an expired account never reaches a gate that could show renewals, and even if it did, the UI state has no plans to show.

My plan is to reuse the same path instead of building a separate screen. The home content will send Expired to AppInfo.HomeGateContent as it already does for DeviceLimit. HomeGateContent will fill the plans slot from activity.purchaseOptions, observed like the other flows, so the plans recompose as they load. AuthScreen will then branch on status. Expired draws SubscriptionGateContent, which holds the plan that ended, its renewals, and the payment check, and it gets a purchase URL from PurchaseOffersParser.purchaseUrl(null, null). Every other status keeps AccountGateContent. This keeps one frame and one state-gathering function, so the device-limit gate stays as it is. Putting the Expired handling inside AccountGateContent would push renewal logic into a class built for account problems.

There are edge cases. purchaseOptions may still be null when the gate first appears, so SubscriptionGateContent probably needs to handle missing plans without failing; I should check that. The purchaseUrl call with null arguments should give a usable default link, and I need to confirm how the parser treats nulls. The comments on AuthScreen, on HomeGateContent, and on the animated content's routing should say that the ended case now goes through the gate.

A test should cover the case where paidUntil moves into the past while Home is open. After the refresh, the connect button ("Подключить VPN") should be gone. "Подписка закончилась" should be shown, access should not be allowed, and both renewals ("Продлить на месяц", "Продлить на год") should appear along with the month price starting with 299. Separately, the remind_end job should post the ended notification with its body text, which ties the in-app gate to the notice the user taps.